The shared HTTP helper behind our API layer has a name ending in "2". That name says nothing about what the class is for, and it reads like a leftover second copy of something else. Everyone reading ApiService or an activity that cancels its requests has to guess. We want the class renamed so its name reflects its job: talking to the apistore endpoints. Every caller across the app should use the new name. Request paths, parameters, uploads and cancellation must all behave exactly as they do today. This is a clarity change, not a behaviour change.

ApiService is a set of static wrappers. Each one fills a HashMap with the endpoint's parameters and hands it to HttpClient2, along with a relative path and a StringCallback. Plain calls go through getWithParams or postWithParams. addQuestion uploads through postFileWithOAuth with the fixed form key "file". uploadServiceRecord chooses between postFilesWithOAuth and postFileWithOAuth depending on whether only audio or video is present without pictures. The agri-info upload goes through postFileWithParams with a caller-supplied file key. Outside this file, ReplyDetailsActivity calls HttpClient2.cancelRequests(this) in onDestroy so pending callbacks do not reach a dead screen.

The problem is only the name. "HttpClient2" tells a reader nothing except that it is probably not the first of its kind. Every path it is given starts with apistore, a few after a leading slash, so that is its actual job. ApiStoreClient says so directly, and I'm going with that name.

I considered keeping HttpClient2 as a thin deprecated alias that forwards to the new class, so callers could move gradually. I'm not doing that. It leaves two names for one thing, which is exactly the confusion I'm removing. The callers are all inside this app, so a single rename with every reference updated is cleaner. I also don't want to fold in any cleanup while I'm here. For example, a few paths such as the questionList and addAgriInfo ones carry a leading slash and most don't. Changing that would alter the URLs built, so it stays exactly as written. The renamed class keeps the same static method names and signatures: getWithParams, postWithParams, postFileWithOAuth, postFilesWithOAuth, postFileWithParams and cancelRequests. Each call site then only changes the receiver.

Edge cases are about making sure nothing shifts underneath. The upload branch in uploadServiceRecord must still pick the multi-key method only when there is no picture and there is audio or video. The fixed values must stay fixed: systemid "Android", the "xzqhdb" config key, and the page sizes of "10" and "15". getReportTypes must still send an empty map. The class-level Javadoc in ApiService mentions HttpClient2 by name, so it needs updating along with the import, or it will point at a class that no longer exists.

Beyond ApiService and ReplyDetailsActivity, other activities and fragments probably import HttpClient2 directly, especially ones that cancel requests on destroy, and each needs the same import and receiver change. The class file itself gets renamed in the utils.http package. I also need to search for the old name in string form: ProGuard or R8 keep rules, logging tags, and any reflective lookups would break silently rather than at compile time. Whether a class named plain HttpClient exists alongside it still needs a look, though it doesn't affect this change.

For testing, the compiler catches any missed Java reference, so the real value is in pinning behaviour. A test should intercept outgoing requests and assert, for a sample of ApiService methods, that the path and parameter map are byte-for-byte what they were. That sample should include the leading-slash cases and both branches of uploadServiceRecord. A second check should confirm that requests tagged with an activity are still dropped after cancelRequests, so ReplyDetailsActivity's onDestroy keeps its effect.